The reset-PIN screen (EmailResetPinActivity) hides and shows its progress overlay and sets up the status bar using bare numbers. `0` and `8` are passed for visibility, and `Integer.MIN_VALUE` and `67108864` are passed as window flags. Anyone reading or changing this has to look up what each number means. I want these calls to say what they do in Android's own terms, with no change in behaviour. The sibling login and reset screens should be tidied the same way.

Today the reset action shows the progress overlay with `setVisibility(0)` before calling `userService.resetEmailPin`. `onFailure` hides it again with `setVisibility(8)`. On API 21 and up, `applyTheme` calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before `setStatusBarColor`. These numbers are the values of `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. Nothing is wrong at runtime; the code just hides its intent. `Integer.MIN_VALUE` in particular reads like a sentinel rather than a flag bit.

I could add a comment beside each literal, as one sibling screen already does for visibility. Using the framework constants is better, because the compiler then checks them and they cannot drift from a comment. Every substitution is value-for-value, so the flag arithmetic and the overlay states stay exactly the same. The 403 branch and the generic error path in `onFailure` are untouched.

This file needs an import for `WindowManager`. `View` is probably already imported here, since listeners and the like use it, but I should confirm that before building. The same edit goes into the request-reset, PIN-login and OTP-login activities, and any other screens with the same `applyTheme` pattern should get a look too. A test should check three things: the progress overlay is visible after a valid submit, it is gone after a failure callback, and on API 21+ the window has the system-bar-backgrounds flag set and translucent status cleared.